Each tap on a makeup item, model change, mode or type switch, or the camera shutter seems to build a brand-new sound player from the raw resource, even though the sound helper keeps a player field for every effect. Those fields never get filled, so players pile up over a session and are never reused or released. Each effect should get its player the first time it plays, and later plays of the same effect should reuse that same player. The behaviour with audio off should not change.

In Audio, every effect method calls playSound, passing in its own static field: clickMediaPlayer, modelBeginMediaPlayer, modelEndMediaPlayer, modeMediaPlayer, typeMediaPlayer or shutterMediaPlayer. When the player it gets is null, playSound calls MediaPlayer.create and assigns the result to its parameter. That is only a local copy of the reference, so the static field stays null. Every later play sees null again and creates a fresh player. The old ones are never released. The per-effect player fields already show the intended design, so this is a plain Java pass-by-value mistake.

I could have each caller check its own field for null and create the player itself. That would duplicate the create-or-reuse logic six times. I could also pass a field name and set it by reflection, which is heavier than this needs. The smallest fix is to make playSound return the player it used and have each caller assign that back to its field. The body of playSound stays the same apart from the final return. When isAudioOn is false, playSound returns whatever it was given, so the field keeps its old value, which may be null. If MediaPlayer.create hands back null, the field stays null and the next play simply tries again. The background player is handled separately and I'm leaving it alone. I'll also reword the class comment so it says players are created on first play and kept afterwards.

For the test, I'll add a small TestSupport helper that reads a named static player field from Audio by reflection. The existing backgroundMusic helper can then use it too. In the item-tap test in PodiumActivityTest, after the first item click the test should find clickMediaPlayer set, with R.raw.change_item_click as its source. After a second click, the field should hold the very same instance (assertSame), and that player should be playing.